CustomRadioGroup2 is inconsistent: callers set labels with differently named methods (setLabels in one place, setTitles in another), and the check-listener naming differs between call sites. The widget and every caller should share one text-setting method and one listener interface, so the widget is easier to use and keeps building.

MyCourseActivity sets its two tabs with setLabels("直播课", "视频课") and registers a CustomRadioGroup2.OnRadioCheckListener with an onRadioCheck(int) callback. HomeFragment already uses CustomRadioGroup2.OnCheckListener and onCheck, but sets its tabs with setTitles. The widget is being settled on setTexts and OnCheckListener/onCheck. Once the old names stop existing, this activity no longer compiles, so it has to move to the same names. Keeping the old ones as aliases in the widget would leave two spellings in place for no real gain. The registration method, setOnRadioCheckListener, keeps its name.

The switch body stays as it is. Index 0 and 1 still select the live and video tabs, and each tab still reuses a fragment found by its tag. Other indexes are still ignored. The tab texts are also unchanged. Other users of the widget probably need the same rename and still need a look. A test should check that both tab texts appear and that checking index 0 or 1 still fires onCheck, switching currentIndex and the fragment.